Renaming an item to a name that another item in the same folder already has can replace that item and lose its contents. A rename that fails also closes the dialog silently. Both cases should show the invalid-name toast and leave the dialog open.

Right now the click listener builds the target from `this.file.getParent()`, a separator and the typed name. It calls `renameTo` and ignores the result. Then it reloads the list and the dialog closes. If the target already exists, the rename can replace it, and the other item's contents are gone. If `renameTo` fails for any other reason, the user gets no feedback. I will reject the name when the target exists and its path is not the item's own path, compared with `equalsIgnoreCase`, so that typing the item's own name still counts as allowed. I will also treat a false return from `renameTo` as a failure. Either case shows `R.string.alert_valid_file_name` and returns before the reload, which keeps the dialog open. Reusing the existing invalid-name message avoids adding a new string.

The sibling `RenameFileListener` has the same flaw and needs the same guard. Tests should pin down several things. Renaming "a.txt" to an existing "b.txt" shows "Please enter a valid file name" and keeps the dialog showing. It also leaves b.txt's content as "b". A later valid rename still works, and the list then shows both files. A folder renamed to an existing zip's name must keep its contents.